The Bluetooth connection-status checks in the activity screens compare the SDK's status against a bare number 2, so readers cannot tell what state is meant without knowing the SDK. I want these checks to say plainly that they test for a connected link, consistently across the activities, with behaviour exactly as it is today.

In this activity, two delayed callbacks ask `mXMTClientSDK.getConnectStatus` for a status, once for `connectingMac` and once for the emitted string. If the status equals 2, `connectingMac` is empty, or `reconnected` is set, they hide the progress dialog and call `initBluetooth()`. The second callback also shows the "连接失败" toast after hiding the dialog and before calling `initBluetooth()`. Nothing here says that 2 means "connected". The value matches Android's `BluetoothProfile.STATE_CONNECTED`, so I compare against that platform constant. That needs the `android.bluetooth.BluetoothProfile` import. I prefer this to a private constant in each activity, because every screen then uses the same well-known name.

Since the constant's value is 2, each condition must evaluate exactly as before. I change only the number and leave the empty-MAC and `reconnected` checks and the branches untouched. The same literal appears in VeinActivity, VeinF1Activity, BlueCodeCActivity and SZ20008BlueActivity, in both == and != forms, so I replace it everywhere. Other screens probably still need a look. A test should pin down that a status of 2 still takes the same branch as before in each callback.